Service lookups for routers such as HandwritingServiceRouter still go through the old ServiceLocator2 class, which is imported from several different packages across the codebase. These lookups should move to ARouter, the standard lookup mechanism, so that services resolve one consistent way everywhere, starting with the handwriting search request code.

SearchCoroutine currently calls ServiceLocator2.getInstance() as a bare statement. It then fetches HandwritingServiceRouter through the static ServiceLocator2.getService and reads commonParam from it to build the search request. Other modules do the same kind of lookup, but they import ServiceLocator2 from inconsistent packages (servicelocator, router, locator, service). That scattering is the reason to converge on ARouter. I'm replacing the lookup with ARouter.getInstance().navigation(HandwritingServiceRouter::class.java) and swapping the import accordingly.

I'm keeping the leading bare getInstance() call, now on ARouter, so the call order matches the sibling call sites. The guideVersion fallback to "androidV1" is untouched. One edge case: navigation can return null when no provider is registered. The old getService may have behaved differently, so it's worth checking that HandwritingServiceRouter is registered as an ARouter provider. Otherwise the commonParam access fails.

The other call sites I'm converting include TranslateBookResultActivity, HandwritingPlugin, TitleView, PerformanceMonitor and WordDetailView. A test should confirm that commonParam comes from the ARouter-provided router.